On the settings screen, once three emergency contacts exist, contact errors never appear. For example, if removing a contact fails, the user gets no feedback. The contact error should still be visible when the add form is hidden, so failures are never silent.

Right now the add-contact form sits inside a check that `contacts?.size ?: 0` is below 3. A null list counts as zero, so the form shows while loading or after a failed load, and it disappears at three contacts. The `contactError` text is probably drawn only inside that same block, next to the inputs. At three contacts there is nothing to show it, so an error set by something other than adding, most likely a failed delete, is lost. I want to confirm which actions set `contactError`.

I don't want to move the error out of the form. That would change the layout for the common case and could place it in a different spot from where it shows today. Instead I'll add an else branch to the size check. When the form is hidden, it shows `contactError` on its own with the same styling: `HomeColors.red`, 13.sp. When there is no error, nothing renders. I'll update the comment above the check to say this.

A test should set three contacts plus an error and expect the red text. It should also check that with fewer than three contacts the error is not shown twice.